The group chat and one-to-one chat screens get their conversation only after PageInit's request succeeds. Until then, an incoming message or a tap on Send touches a conversation that isn't there yet. Before the conversation is known, both screens should ignore incoming messages and not send, and the typed text should stay in the box. Messages missed this way come back with the first history load.

In both Activity_ConvesationGroupChat and Activity_ConvesationInfo, `conversation` is assigned only in PageInit's callback. For the info screen this is after the info request returns an ObjectID. Before that, ChatHandler.onMessage calls getConversationId() on the activity's conversation, and sendMsg calls conversation.sendMessage. Both dereference null if a message arrives or the user presses send early. The existing comment in the info screen says they "must not run before this callback", but nothing enforces it. I'll guard both spots with a null check rather than defer listener registration or disable the send button. That's the smallest change, and it matches what happens later: the first load pulls missed messages from history. In sendMsg, returning early means the text field isn't cleared, so the user's input survives. I also need to reword the comments in the info screen so they describe the guard instead of a precondition.

The test should reach each chat screen in a state where PageInit can't finish. Setting the active network info to null probably keeps the conversation request from being made. The test then asserts that `conversation` is still null. It delivers an incoming message, types text and taps send, then checks that the edit box still holds the text and the list adapter is empty. It covers the group chat via ConversationGroup_To and the single chat via ConversationInfo_To.